The "exchange gold" button on the My Earnings screen opens nothing useful: the points-for-gold exchange screen does not exist in the app. Users should be able to tap it and land on a working screen. That screen lists the gold packages the backend offers and exchanges one when tapped.

Right now exchangeGold in MyEarningsActivity builds an Intent with setClassName and a string naming com.bellenix.xunai.function.exchange.ExchangeActivity. The comment admits that class isn't in the tree. So the tap targets an activity that doesn't exist and probably fails at runtime rather than compile time. Other screens use the same name-only trick (ChatActionMenu for the remark-name screen, InviteDetailActivity's openCut helper), and they are getting the same treatment.

I'm writing the exchange activity with a static start(Context) and calling it directly instead of keeping the string. Then the compiler checks the reference, and a rename or missing class breaks the build, not the button. The new activity also needs a manifest entry, its layouts and strings, and the request classes. Those still need a look. A test should pin down that tapping exchangeGold launches an Intent whose component is ExchangeActivity.